When a community detail screen (thread, question or answer detail) opens but its content can't be fetched, the screen tests only check that the screen exists and stays open. Nothing confirms that the user is offered a way to reload. I want the screen tests to guarantee that these detail screens show their reload prompt in that situation, so a regression doesn't leave users stuck on an empty page.

The screen test loops over every delegate type. For each one it asserts that a root fragment exists, that it is added with a view, and that the activity is not finishing. In the test environment the detail screens for F_THREAD_DETAIL, F_QUESTION_DETAIL and F_ANSWER_DETAIL probably can't load their content. So the real user-facing outcome is that rl_reload becomes visible, and the loop never checks that today. I'll add a check for just those three types, inside the existing loop, before the controller is torn down. Other types have no such prompt, so checking them would be wrong. The message includes the type so a failure names the screen that broke.

I'm using assertEquals against View.VISIBLE rather than assertTrue on a comparison, because it reports the actual visibility value on failure. While I'm here I'll switch the tab visibility check to the same style. The related adapter tidy-up (constructor-only inner adapter, narrower visibility) is independent, but the screens that use it still need a look so they construct it with an adapter.